Text styles across the UI are built with function calls such as getBoldStyle(16) and getNormalStyle(12), while nearby spacing helpers are already written as receivers, for example 8.verticalSpace(). The calls read inconsistently and are noisy inside nested style arguments. Call sites should use the size-first form, 16.BoldStyle and 12.NormalStyle, which users will reference by those names. Every screen should render exactly as it does today, including the learning category card's mobile and tablet text.

The learning category card currently imports getBoldStyle and getNormalStyle from the theme package. It passes them into getTextStyleBasedOnDeviceType: bold 16 on mobile and 14 on tablet for the title, and normal 12 on both for the secondary text and the bottom label. Nothing is broken here. The need is consistency. The theme is moving to an extension-property form, BoldStyle and NormalStyle on an Int size, to match how spacing helpers such as 8.verticalSpace() read elsewhere. Once the old functions are dropped, this file has to move with everything else or it will stop compiling.

I am doing this as a mechanical rename. Each call becomes the same size followed by the property, and the surrounding arguments stay untouched: colours, lineHeight = Dimens.lineHeight18, and the device-type wrapper. I considered keeping the old functions as deprecated aliases. That would spread the change out, and mixing both forms is exactly the inconsistency I want gone, so every importer switches in the same sweep. Other screens need the same treatment: voucher empty states, invoice empty state, notice singletons and the commission voucher card. I should search the project for any remaining getBoldStyle or getNormalStyle references before removing them.

The main risk is a size getting swapped during the edit, such as mobile and tablet values reversed, or 14 mistyped. Comparing screenshots or snapshots of this card on phone and tablet before and after should show identical font size and weight. A unit check that 16.BoldStyle equals the TextStyle the old getBoldStyle(16) produced would pin down the equivalence directly.